In the background-image loader, the parameter naming the base URL has an unclear name, kurlu. Readers can't tell that it is the base against which the image name gets resolved. The parameter and its comment should say plainly that it is a base URL. Behaviour stays exactly as it is.

Right now sharguBildon takes a URL called kurlu and a name. It returns false if either is null. Otherwise it resolves the name against kurlu with new URL(kurlu, nomo), reads the image with ImageIO.read, stores it in fonoBildo, and records nomoDeBildo. The comment already explains that the name is resolved against this URL. It also says a malformed URL counts as an IOException and takes the same failure path. The name kurlu says none of this, so I'll call it bazaURL and update the comment to match.

This is a rename of a parameter, not of the method. So callers are unaffected, and nothing outside this method needs to change for it. The same naming cleanup probably belongs with the other misleading parameter names in the interface and I/O helpers. The null guard, the resolution, and the exception path stay identical. A test should confirm that a null base or null name still returns false, and that a relative name still resolves against the base as before.